In TDClosureActivity, the two storage-permission request codes are named REQ_I and REQ_E. The names say nothing about which action they belong to, so a comment is needed to explain that one is for downloading the screenshot and the other for sharing it. Anyone reading the permission callback has to look that up to follow it. The codes should be named for what they mean, with no change in behaviour.

Right now the download path asks for read and write storage permission with REQ_I (1111), and the share path asks for read permission with REQ_E (9999). onRequestPermissionsResult then sets granted only if every entry in grantResults is PERMISSION_GRANTED. It calls saveScreenshot for REQ_I and shareScreenshot for REQ_E. The names are opaque, and an inline comment is the only thing that explains the mapping. That is how the two could easily get swapped. I am renaming them REQ_DOWNLOAD and REQ_SHARE and keeping the same values, 1111 and 9999. The existing Javadoc already explains that the values only need to be distinct, so that stays. The inline comment becomes redundant and goes.

An enum or a shared constants class would be heavier than needed. These are private to the activity and only serve as request codes, so plain private static final ints with clear names are enough. I need to update every use: the two requestPermissions calls and the two comparisons in the callback. The constants are private, so nothing outside the class can refer to them. Since the values and the logic stay the same, behaviour stays the same. A quick manual check that granting permission on download saves the screenshot, and on share shares it, covers it.